The reward ad wrapper no longer matches the ad core it sits on. The base ad instance, the core event listener, the request and its listener, the state and rule managers, the ad info type and the loader have all moved to a new set of names and callbacks. The wrapper still uses the old ones, so it does not build. It needs to fit the new contracts: lifecycle calls, the readiness check, ad info and event forwarding. That way the reward ad keeps loading, showing and reporting its events to callers as the other ad formats do.

Today RewardAd builds an AdSlotManager from adRequest.config, an AdToken and a NativeAdState, and passes it an anonymous AdEventListener. That listener forwards each core event to adRequest.listener using short names: onLoaded, onFailed, onSkip, onShow, onClose, onClick, onHidden, onResult, onPresent, onPrepared and onPlayStart. The class overrides AdInstance methods such as dismissAd, destroyAd, pauseAd, requestAd, showAd, releaseAd, onActivityPause, onActivityResume and showAdInActivity, plus an isAdReady property. getAdInfo fills an AdInfo by calling loader methods whose names, such as Il1lI and il1l1lili, say nothing about what they return.

Those contracts have changed around this file. AdSlotManager now fans out onEvent(Tag), onAdShow, onVideoComplete and onReward, leaves onEvent(AdEvent) and onAdShowFailed empty, and it no longer overrides a tag-update hook. The adapters now report to adListener. So nearly every override here points at a member that no longer exists. I will rebind each override to its current counterpart and keep the body it already has. The AdSlotManager constructor now takes adRequest.context. The state block reads adRequest.isReady. Pending-state cleanup goes through removePending.

The listener mapping needs the most care, because several old callbacks have no one-to-one partner. onAdPlayStart is no longer on the interface. Dropping it would lose the "reward video shown" marking and the exposure callback. Instead I keep it as a plain local function and call it from onAdShow before onAdShowed, so a show still marks the state and fires onAdExposed. onAdProgress stays as an unused plain function. The new onAdShowFailed() has no argument and nothing useful to forward, so I leave it empty. Tag results go to onAdShowFailed with an ErrorInfo built from the tag, as before. That code still dereferences tag?.code with !!, so a null tag will still throw. The AdEvent overload forwards onStimulateSuccess, onReward forwards onRewardFinished, and onAdDismissed forwards onVideoFinished. onVideoComplete and onAdClosed still clear the shown marking.

On the lifecycle side I rename the overrides and keep each body the same. resume preloads, pause pauses, refresh refreshes, preload does the secondary load, load does the primary load, and destroy destroys. show calls loadAdOnActivity and prepareShow calls bindActivity, and both still clear the shown marking first. isReady becomes a function that reads adLoader.isReady. showAdInActivity is no longer in the base class, so it stays as a public method with no override. The two load paths now report failures through onAdFailed and check AdRuleManager.canShow where they used isBlocked. I need to confirm that canShow has the polarity this branch expects before I rely on it. The shown flag is now set through AdStateManager.setReady, which is also worth checking against the other formats.

getAdInfo now returns AdInfo5. It reads the loader's adSource, getEcpm(), cacheCount and isValid into unitId, price, retryCount and isEnabled. The config fields are filled as before. The other RewardAd-style wrappers and the adapters are changing along the same lines, so the project should build again only once all of them are aligned.

A test should drive a fake AdSlotManager listener and assert the mapping. onAdShow should produce onAdExposed then onAdShowed, and should set the shown state only for the REWARD_VIDEO source type. onAdClosed and onVideoComplete should clear that state. onAdLoaded and onAdFailed should remove the pending entry. A non-null tag should reach onAdShowFailed with its label and code. It should also cover each rule branch in preload and load, so that a failure reaches onAdFailed through TaskExecutor and the core load runs only on the pass-through path.